The mutable navigation flags that presenters use to hand off state (which screen follows bed binding, the select-bed mode, the apply mode) sit in the shared Constants utility class next to real constants. They should live in one dedicated holder that every presenter uses, with routing behaviour unchanged.

Right now this presenter writes Constants.CONNECT_FLAG = 2 before it branches on isNewGeneration, so the flag is set even when the feature turns out to be blocked. Other presenters set it to 0, 1 or 3, and later readers such as goNext in SelectBedPresenter and the forwarding logic in SelectBedTypePresenter switch on it to pick the next screen. SELECT_BED_FLAG and APPLY_FLAG work the same way. These are runtime state, not constants, which is why I want them out of the Constants class.

I will keep the same static-field handoff rather than pass the values through intents, because that would rework the activity flow. Here I only swap the import and the field to the new holder, keeping the value 2 and its position before the branch. Every writer and reader has to move together: if one stays on the old field, the value written is never seen. A test should check that after this call the new field holds 2 on both generation paths, and that no reference to the old fields is left anywhere.